The restore screen's "uninstalled on" date comes from a field on the package record named dataSize. That field actually holds the uninstall timestamp, and it is saved to and loaded from the uninstall_date column. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with the displayed date unchanged.

In GT_RestoreActivity the adapter formats record.dataSize as "dd/MM/yyyy" for uninstallDateText. It looks like a bug, but every writer treats dataSize as a time. AppDatabase sets it to System.currentTimeMillis() when it builds a sleeping app, saves it under "uninstall_date", and reads it back from cursor column 3. The receiver and GT_RestoreService set it to 0 for fresh installs. So the values are right and only the name is wrong. I'll rename the field on PackageRecord to uninstallTime rather than adding a separate field, because a second field would leave dataSize half-used and the database mapping split.

The rename has to reach every reference: the activity, AppDatabase's read and write paths, PackageChangeReceiver's two record builders, GT_RestoreService, and RestoreTest's fixture. The database column and the stored values stay as they are, so existing rows need no migration. A test should pin down that a saved record's uninstall timestamp, such as INSTALLED plus one day, round-trips through the database and appears as the uninstall date on the restore screen.